Two Robolectric tests, one for one-key login in LoginActivityTest and one for binding a phone in AccountJobsTest, each set up a device with its own phone number in the same way. Each grants READ_PHONE_STATE, sets the line-1 number on the shadow TelephonyManager, starts the one-key login manager as app start does, and clears the number afterwards. This duplicated setup should live in one place in the shared social test helper, so future tests can reuse it and the two cannot drift apart.

Today LoginActivityTest.deviceWithANumberLogsInByOneKey and AccountJobsTest.bindPhoneTakesTheDevicesNumberShownOnTheUserPage each repeat the same steps inline. They get the application from RuntimeEnvironment, grant READ_PHONE_STATE through its shadow, and set setLine1Number on the shadowed TelephonyManager. Inside a try they call GeTuiAuthenticateManager.init(app), and in a finally they reset the line-1 number to null. The reset matters because the Robolectric shadow state may otherwise carry into later tests in the same class. I want the helper to keep that guarantee, so the reset sits in a finally that runs even when assertions in the body throw.

SocialTestUser already holds the shared login, config and await helpers, so it is the natural home. I'm adding a function that takes the number and a block, with init inside the try so a failing init still clears the number. The granted permission is left in place, just as both tests leave it now. Both tests then wrap their bodies in the block. This drops their Manifest, TelephonyManager, GeTuiAuthenticateManager and RuntimeEnvironment imports, while shadowOf stays because both still use it elsewhere. Behaviour should not change, so the check is that both tests still pass: the masked number "138****8000" appears and the one-key login sets the user's phone, and the bind flow shows "13900139000".